Calls to findViewById throughout the app and its tests still carry explicit casts such as (Toolbar) and (WebView). Since the generic findViewById in recent Android APIs infers the return type, these casts are redundant clutter and trigger lint warnings. I want them gone everywhere without changing any behaviour.

Right now every lookup is written like toolbar = (Toolbar) activity.findViewById(R.id.toolbar). The same pattern shows up in MenuActivity, the fragments, the adapters' view holders, the Launcher and MenuActivityTest. The casts exist because findViewById once returned a plain View. It is now declared generic with T extends View, so the target type is inferred from the assignment and the cast only adds noise. The project probably compiles against an API level new enough for that. I still need to confirm compileSdk to be sure.

I'll drop the casts uniformly rather than move to view binding or a helper method. That would be a far bigger change, and plain inference already gives the same type safety. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. In the test I drop the casts in start(), in the Culture tap, and after controller.recreate(). The existing assertions on the toolbar subtitle and the WebView's last loaded URL should keep passing as they are, so no new test is needed.